When a shop or a shop product fails to load in the shop view model, nothing happens: the loading indicator keeps spinning and the user gets no feedback. On failure, loading should stop and an error snackbar carrying the repository's message should appear.

Right now `loadShop` and the product-loading function both match `UiState.Error` and `UiState.Loading` together in one branch that does nothing. On the success path the data gets stored, and probably the loading flags get cleared somewhere further down. On the error path, though, `_isLoading` or `_isProductLoading` never resets. The screen likely stays in its loading state for good, and the error message in `it.message` is simply dropped.

I'll split out the `UiState.Error` branch. Each one sets its own flag to false (`_isLoading` for the shop, `_isProductLoading` for the product) and emits a `SnackBarEvent` with `SnackBarEnum.ERROR` through `_showSnackBar`. I'm assuming that's the channel the view model already uses for user messages. `Loading` stays a no-op, since these are one-shot suspend results. A test should stub each repository to return an error, then assert that the flag ends up false and exactly one error snackbar is emitted with the repository's message. Nothing else needs to change.